On the nearby-hospitals screen, when the hospital list, the hospital data or the admin-help request fails without any HTTP response (for example when the phone is offline), the screen re-sends the same request straight away, over and over, without waiting for the session to be renewed. Offline, this loops endlessly, and each attempt also sets up its own network queue. Each of these three calls should renew the session, wait for that to finish, and retry only once. If the retry also fails, the user should see a "no internet" message rather than a silent loop.

Today each of the three calls, getNearByHospitalsList, getNearByHospitalsData and adminHelp, handles errors the same way. If the VolleyError carries a networkResponse, it shows the server_down toast. Otherwise it assumes the session has expired, calls SessionTimeout.getInstance().sessionLogin and then at once calls the same method again. Nothing waits for the login to finish, and nothing stops the repeat. With no connectivity every attempt fails the same way, so the fragment keeps firing requests and session logins for as long as the failure lasts. Each attempt also builds a fresh queue through Volley.newRequestQueue, which starts its own dispatcher threads every time. That is wasteful even when nothing goes wrong.

There are two causes. The retry runs before the session is renewed, and the retry has no bound. For the first, I want to re-issue the request only once renewal has completed. SessionTimeout has a Login method that takes a VolleyCallback, so I'll call that and put the repeat inside onSuccess instead of after a fire-and-forget sessionLogin. The callback gets a boolean result that I don't act on here. I still need to check whether Login calls onSuccess when the login itself fails. If it does, the repeat still runs, but the bound below limits the damage.

For the bound, I'll give each of the three requests its own boolean field in the fragment. The first response-less failure sets the field, renews the session and retries. A second one finds it set and shows the no_internet toast instead. Each success listener clears its own field, so a later failure after a good response gets its one retry again. I'm keeping separate fields rather than one shared counter because the three calls are independent. A failed admin-help call should not use up the retry for the hospital list, or the other way round. A counter or a backoff would be more general, but the old code already treats the retry as an immediate repeat, and a single guarded attempt fixes the loop without adding timing logic to a fragment.

For the queue, I'll add the requests to PregAppApplication.getInstance().getRequestQueue() instead of building a new one in each method. I should confirm the application class creates that queue once and doesn't rebuild it per call. The retry policy set on the admin-help request and the server_down path stay as they are. The comments on the list request and admin help will say the repeat now happens once.

Edge cases follow from the guard. A failure with an HTTP response never retries and never touches the field. The field is set before Login is called, so a second failure that arrives while renewal is still in progress cannot start another retry. The callbacks still call getLifecycleActivity() and getResources(), so what happens if the fragment is detached between the failure and the Login callback is worth a look, but that risk was already there.

A test should cover three things. First, one response-less error on each call leads to exactly one Login and exactly one repeat, and the repeat happens only after the callback fires. Second, a second consecutive response-less error shows no_internet and issues no further request. Third, an error with a networkResponse shows server_down without retrying. Separately, it should confirm that a success clears the field and that failing one call does not stop the others from retrying.